The bounce logic in the Drop motion's per-frame update mixes naming styles. Fields follow a lowercase fp_ prefix (fp_velocity, fp_loc, fp_ground), but several locals in the same method use uppercase forms: FP_travel, FP_overshoot, FP_scaled_time and NEW_FP_velocity. These look like constants or like the static fixed-point helpers on Movie, so the method is harder to read and review. I want the locals to follow the same lowercase fixed-point convention as the fields, with no change to the motion's behaviour. This belongs to a wider cleanup of unclear local and parameter names across the codebase.

The update method in Drop saves this frame's fixed-point start in last_loc, records the step as a local equal to fp_velocity, and moves fp_loc. If the new location passes fp_ground, it works out how far it overshot. It then finds the fraction of the frame spent before impact by dividing (fp_ground - last_loc) by the travel with Movie.FP_div, and uses Movie.FP_ONE when the travel is zero. It adds gravity scaled by that fraction, takes off fp_friction and reverses direction. It then adds a full frame of gravity plus a share for the time left after impact, which is guarded by a check that the fraction is not FP_ONE. Finally, if the state is not STOPPED, it moves to fp_ground minus the overshoot and fires BOUNCE. All of that is fine. The problem is only that four locals are written in uppercase, FP_travel, FP_overshoot, FP_scaled_time and NEW_FP_velocity, while everything around them is lowercase. Uppercase FP_ also visually collides with Movie.FP_ONE, FP_mul and FP_div, which really are static members, so a reader can mistake a local for a constant.

I'm renaming them to fp_travel, fp_overshoot, fp_scaled_time and new_fp_velocity. That matches the fp_ prefix the fields already use for fixed-point values. I considered camelCase (fpTravel, and so on), but that would clash with the fields and make the method inconsistent in a new way. Restructuring the method, for instance dropping the new-velocity temporary since it is assigned straight back to fp_velocity, is outside a naming pass and could disturb the arithmetic order. So I leave the structure and expressions exactly as they are.

The edge cases are the usual ones for a rename. Every use has to be caught, including the zero-travel guard, the FP_ONE comparison and the re-positioning that uses the overshoot after the STOPPED check. I also have to make sure no new name shadows a field. Nothing named fp_travel, fp_overshoot, fp_scaled_time or new_fp_velocity should already exist on Drop or Motion, and I still need to confirm that before compiling. Since these are method locals, nothing outside this method is affected. The same cleanup is happening elsewhere: parameters in RecordStoreFile and MovieView, and locals in GraphicalFont and AndroidMediaInterface.

A test doesn't need new logic, but it should pin down that behaviour is unchanged. One case drops an object so that one frame crosses the ground, such as 90 to 110 with the ground at 100, and checks the resulting fp_loc and fp_velocity. Another case uses zero travel to hit the FP_ONE branch. A third stops the motion during the sequence and confirms the BOUNCE event is not sent. Values before and after the rename should match exactly.